When a folder manifest is written, its children are ordered by a comparator meant for local-delete handling, with an unclear argument, rather than by what each child is. Written manifests should order children by kind and then by uuid, independent of list order, so output is stable and diffable. Also, the child variants share names with the manifest's own Folder type, which makes parsing and serializing code confusing to read.

Right now the folder's JSON writer sorts children with ChainedComparator wrapped around LocalDeleteComparator(3) from the sync7 package. The comment says output order follows the comparator and uuid, so I take ChainedComparator to fall back to uuid, though I should confirm that. LocalDeleteComparator has nothing to do with folder contents, and the meaning of the 3 is unclear. I'll use the sync6 KindComparator inside the sync6 ChainedComparator so ordering depends on child type. That reuses the sync6 chaining instead of writing a new comparator. I still need to check whether KindComparator puts subfolders or documents first. The legacy path rebuilds children with documents before subfolders, but only the writer sorts, so parsed lists keep input order. I'm also renaming FolderChild.Folder and FolderChild.Document to names that don't clash with the manifest's Folder class.

The "type" strings stay "folder" and "document", so existing manifests parse as before. An unknown type still fails the whole parse via error(). Every other use of the old variant names in the project has to move to the new ones, and the sync7 import goes away. Tests should cover several things: mixed children given in any order serialize grouped by kind and then sorted by uuid; a round trip keeps uuids and kinds; the legacy childFolderUuids/childDocUuids layout yields document children before subfolder children, with a missing array treated as empty; and an unknown type still throws.